The UI test helpers for tapping views, reading text, typing into fields, popups, key pads and looking up the test user are spread out. Some live in the mine package's Screens class and some are private copies inside single test classes, so other packages re-declare or reach across for them. They should live in one shared support place, so every journey test uses the same helpers and duplicate private versions go away.

This message test imports tap, text and type statically from Screens in the mine package, while toast still comes from there. Other tests copy the same ideas: HomeTabsTest has a private text, AccountJobsTest has private user and keys helpers, and PointsJobsTest has its own user. SignInTest in the start package calls Screens.type and pulls the popup out through shadowOf on the application. I want all of these generic actions in Stand, the support class that already handles launch, next, await and stop. Screens keeps what is specific to the mine screens, such as open and toast.

In this file I only need to point tap, text and type at Stand. The RuntimeEnvironment import is probably unused here after the change, so I drop it. Screens.tap, text and type can probably go, but I still need to check no other caller uses them. The shared helpers must behave exactly like the copies they replace, including the overloads that take an activity and id or a bare view. No new test is needed: all the existing journey tests have to pass unchanged.